The friend-status checks in the profile details screen, and in other screens that read a friend's status, compare against the bare numbers 1 and 2. Nothing says what those numbers mean, so each reader has to guess which status hides the moments entry and which marks a confirmed friend. These checks should use named status values shared across the friend-related screens. Behaviour must stay exactly the same, but the meaning becomes readable and consistent.

In InformationDetailsNewActivity, `getFriendStats()` is compared with 2 to decide the "is a friend" branch, which also requires the new-friend record's `getFriendType()` to be 20. The activity calls `setFriendStats(2)` when it builds a `FriendVoListDTO` from a bean. Elsewhere, status 1 hides `rlComm`, the moments entry. NewFriendAc also writes 2, AddressBookAc filters on `!= 2` and `== 1`, and FriendSettingAc shows `tvDel` on 1. The same codes are spread around with no shared meaning, so a typo or a change to one value would drift silently. I'll give the two values names on `FriendVoListDTO`: `statusFriend` for 2 and `statusFriended` for 1. Putting them on the DTO, beside `getFriendStats`, is better than a per-activity constant because every caller already imports that class.

The values have to match the old literals exactly. Otherwise stored rows and server data would be read differently. I'm keeping this to friend status only. The `getFriendType() == 20` literal stays as it is, because naming it belongs to a different field and I don't want to guess its meaning. The edits in the other activities follow the same replacement. A useful test is to check that `statusFriend` equals 2 and `statusFriended` equals 1. The details screen should still hide `rlComm` for status 1 and take the friend branch for status 2 with type 20.